API error codes such as -43 (invalid session), -2 (forced app update), -42, -339 and -348 are written as bare negative numbers in many handlers across the app, including the bottom sheet base dialog. This makes the meaning of each branch hard to read, and a code could silently drift between places. Every handler should refer to each error code by a shared, named definition so they all stay in agreement.

In BaseBottomSheetDialog, the error handler calls onHandleError first. It falls through to the default handling when that returns false, and always when the code is -43. Later, it checks -43 again to show the session-invalid dialog once, guarded by isExpied. The same literal -43 also appears in BaseFragment, in the Retrofit error parser that maps codes to exceptions, in the enqueue handlers, and in isMainAPIError. I want one named constant from the shared config package, SESSION_INVALID_CODE, to replace both -43 checks here. Other codes get the same treatment elsewhere, for example NEED_UPDATE_APP_CODE and SERVER_DOWN_CODE.

This is meant to be a pure rename. The constant has to equal -43, or the session dialog stops appearing and repeated errors are no longer deduplicated, so I still need to check its value in the config file. I leave -10003 as a literal for now. The comments that mention -43 stay as they are, since they still describe the value. A test should confirm that a -43 error shows the session-invalid dialog even when onHandleError returns true, and that a second -43 arriving while isExpied is set adds no second dialog.